The attendance sheet screen breaks when loading a date's attendance fails. On an error response or an empty body it crashes. On a network failure it shows nothing, leaving the user with a blank screen. Either way the user should see a short message saying attendance could not be loaded.

In `onResponse`, the code calls `response.body().getResult()` straight away. Retrofit still calls `onResponse` for HTTP error statuses, and then `body()` is null. So a 4xx or 5xx reply, or a successful reply with no body, throws a NullPointerException and the activity crashes. `onFailure` is empty, so a dropped connection or a parse error leaves the list without an adapter and gives the user no sign of what went wrong.

I'm adding a guard at the top of `onResponse` that checks `isSuccessful()` and a non-null body. If either check fails, it shows a short toast and returns before touching the result. I'm putting the same toast in `onFailure`. A toast fits because the existing empty-result path already uses one, so all three outcomes look alike to the user. A test should cover a non-2xx response and a null body, checking that there is no crash and the toast appears, and a thrown failure showing the same message.